In the court room list screen, both the initial load and the reload of court rooms build the garden id through a throwaway local variable called `garden`, which is then copied into `gardenId` before the request. This redundant local adds noise and trips static-analysis warnings. I want the code tidied so the value is computed directly into the variable that is sent, with the requests left exactly as they are.

Today `loadCourtRooms` and `reloadCourtRooms` each query the user plots database for records with isDefault=1. Each starts a local `garden` as an empty string and overwrites it with the first result's id when the list is non-null and non-empty. It then declares `String gardenId = garden` and passes `gardenId` to the courtroom request. The copy exists for no clear reason. Probably it was meant to give the anonymous `BaseCallback` an effectively-final variable, but `gardenId` is only read while the request is being built, outside the callback, so no capture applies. This matches the other redundant locals being cleaned up around the project at the same time.

The simplest fix is to declare `gardenId` up front, initialized to "", and assign it inside the if-block. I drop the copy in both methods. I am not pulling the shared lookup into a helper, because that would change more than this tidy-up needs. Behaviour has to stay the same in every case. When there is no default plot, or the query returns null, the gardenId param is sent as an empty string. Otherwise it is the id of the first default plot. The pageNo and pageSize params are unchanged: `loadCourtRooms` sends the current page and a size of 10, and `reloadCourtRooms` sends page 1 and the current `dataList` size. A test should check the gardenId param for both the empty-plot case and the default-plot case.